The proxy class that backs RealmProductAttribute is called e1. That name says nothing about what the class is, and it makes the mediator's class-to-proxy tables hard to check. Give the class a name that says it is the RealmProductAttribute Realm proxy. Every reference in the mediator code should resolve to that name, so the mappings can be checked at a glance.

Right now the mediator routes RealmProductAttribute through e1 in several places. These are the schema map entry (e1.e), the insert and insertOrUpdate paths (e1.e and e1.f), the detached-copy path (e1.d) and the new-instance factory (new e1()). The comment next to the schema map already warns that the pairings (j1, e1, h1) follow no alphabetical or line order, so each one has to be copied exactly. That is the trouble with an opaque name: a reviewer can't tell from e1 alone that it belongs to RealmProductAttribute. I'm renaming the class itself to RealmProductAttributeRealmProxy rather than adding an alias or a comment. The name then carries the meaning wherever it is used.

The rename touches the class declaration and its constructor. It also touches its self-typed references: the a_4 field, the nested column-info type a used in c, e and f, and the new instance made in c. Every mediator call site must switch together, and the comment mentioning e1 should be updated too. Otherwise any leftover reference to e1 will fail to compile, and the comment will be left pointing at a name that no longer exists. Other classes (f1, h1, j1) keep their names for now. Any remaining references to e1 elsewhere in the project still need a search. A test should confirm that the schema map, insert, copy and create paths for RealmProductAttribute all resolve to the renamed proxy.